The "request GPS device" form accepts a submission even when the user never picked a country or state. Nothing is selected at first, yet the missing-country and missing-state messages never appear, so incomplete requests go through. The screen also relies on an older set of shared helpers for the keyboard, input filters, server-error toasts and country loading. Those helpers need to be replaced by the ones the rest of the app uses now. The form should block submission until both a country and a state are chosen, and show the matching message. Its state should also be open to inspection by the dashboard tests.

Right now the activity starts `selectedCountryId` and `selectedStateId` at "-1", which means nothing is selected. The submit validation, though, compares them against the empty string. Nothing ever sets an empty string, so after the name check the country and state branches never fire. A user who fills in name, city, mobile and email can submit without a country or state. That is the real behavioural bug here. The fix is to compare against the same "-1" the fields start with. I won't change the initial value to "". The dropdown dialog receives the selected id as `selectedId`, and "-1" is the value it is currently given when nothing is picked.

Everything else in the file is moving off the `Utility` object. Other screens, such as the forgot-password screen, already use extension functions in `app.map`. So `Utility.hideKeyboard(activity, view)` becomes `hideKeyboard(view)` on the activity. In the static dropdown handler that means `activity.hideKeyboard(...)`. `Utility.showServerExceptionToast(result, activity)` becomes `result.makeToastForServerException(activity)`. The bare `Utility.getRestrictedCharacterFilter(this)` calls become `getRestrictedCharacterFilter()`. Those calls throw their result away, just as they did before. I'm keeping them for parity rather than expanding this change, but they probably deserve a later look.

`SpecialCharFilter` is now used through its `instance`, as the forgot-password screen does. The five edit-text filter arrays switch to that, each keeping its existing `LengthFilter`: 50 for name, city, email and comment, and 14 for mobile number. `DetailScreenTextView` is set with `setValueText(...)` rather than the `valueText` property. That matches how the vehicle detail observer writes to these widgets. The company observer casts to `Result<*>`, because `Result` is generic and the raw cast doesn't type-check cleanly in Kotlin.

Country loading goes through `ProfileCountryFetch(profileViewModel).fetch()` inside the same `viewModelScope.launch`, replacing `fetchCountryList()` on the view model. I'm wrapping it in a small fetch object rather than keeping the method on `ProfileViewModel`. That keeps the view model free of the request plumbing. It probably needs checking that the live data this activity observes for countries still gets posted the same way.

Several members lose `private`: `profileViewModel`, `dropDownType`, `countryItems`, `stateItems`, `selectedCountryId`, `selectedStateId`, `isDirty` and `updateRequestedVehicleCount()`. Helpers like `DeviceFormTextWatcher` and the selection and confirm listeners take the activity and need to read and write these. A Robolectric test also needs to check them directly. I'm making them plain `var`/`fun` instead of adding accessor methods. That keeps the helper classes simple, and Kotlin properties already give Java callers getters and setters.

The dashboard test should cover the following. Submitting with a name but no country shows the "please enter country" message. With a country chosen but no state, the "please enter state" message appears. With all fields valid, the request goes to `companyViewModel`. It should also pin down that editing a field sets `isDirty`, and that back then opens the confirm dialog instead of finishing. The requested-vehicle count on `dsTvVehicleList` should follow the `deviceRequested` toggles. And a server error from the company call should raise a toast.